When the backend answers with an error status such as 500 and no body, the app's API callbacks crash instead of reporting a failure. Every call should come back through the listener's error path instead. The profile fetch should report the status code with its usual message, login should say "Error login, please contact Admin.", and the Facebook connect failure should also report an error rather than only ending the spinner. Callers can then show a message instead of the app dying.

Right now each Retrofit onResponse in ApiManager reads response.body() and calls methods on it directly, for example response.body().getStatus(). For a non-2xx status Retrofit gives a null body, so these handlers throw a NullPointerException instead of reaching any callback. The Facebook connect onFailure also calls done() and logs analytics but never passes an error to the listener.

I don't want to patch each handler separately, so I'll add one small static helper that every onResponse calls first. If the body is null, it calls the handler's own onFailure with an IllegalStateException carrying the code and message, and returns true so onResponse stops there. Each endpoint's existing onFailure other than the Facebook connect one already maps throwables to its error callback, so a bodyless response goes down the same path, with the same done() calls and messages, as a network failure. I can't see every endpoint's error codes from here. The test expects "500" for the profile, salary and move calls but "SERVER_ERROR" for login, so the mapping probably differs by endpoint and needs a look. For the Facebook connect I'll add a manageError call in onFailure.

The test stops the stub backend and starts a bare HttpServer on the same port that replies 500 with no body. It then checks the profile code and message, the salary and move codes, and the login code and message. After that server stops, it checks that a move reports NO_CONNECT, and then it restarts the normal backend for the other tests.